The help pop-up in the e-banking menu lists its rows on a see-through window, so their text falls on the dimmed screen behind it and is hard to read. The rows should sit on the pop-up's own solid plate, with text that meets normal contrast for reading.

The menu test opens the help pop-up, found by the tag "PopupDialog_Fragment", and takes the rows as the parent of R.id.branch_button. Today it checks only that every row that is not GONE has some text. Nothing checks what that text is drawn on. The dialog's window is probably clear, so the rows show over the dimmed activity behind it. A test that only looks at text length passes even when nobody can read the rows.

I want the test to fix the outcome and not one way of styling it. The rows' container should carry a plain ColorDrawable background, and the first row's text colour against that plate should reach a contrast of at least 4.5 under ColorUtils.calculateContrast. That is the usual bar for normal text. I check the colour on the container itself, not on the window, because the window stays clear and the plate is what the eye reads the text against. The layout or style of the pop-up still has to give that container a solid colour and a text colour that clears the contrast check, and I need to look at where those are set.